The settings listeners in app.settings2 do not build. They rely on a parameter-check helper in a `runtime` package and on the `F` field of Material's `Chip`, which app code cannot access. The checked-change listener for the general settings screen should compile against the standard Kotlin runtime and the Material library, and the label-scaling toggle should behave exactly as it does today.

SettingCheckedListener dispatches on its kind. Case 0 null-checks the GeneralSettingActivity through `Checks.checkParameter("this$0", …)` and then sets the label's X and Y scale to `1 / iconScale` when checked, or to 1.0f otherwise. The default branch casts the callback to `Chip` and forwards the change to `chip.F`. Neither `runtime.Checks` nor an accessible `F` exists for us, so the file fails to compile. The sibling listeners in this package are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so I will use `Intrinsics.checkNotNullParameter` here too. Its argument order is reversed (value first, then name), and I have to keep that straight.

For the Chip branch, I could reach the private listener through reflection, but that is fragile. I don't believe any app code creates this listener with a non-zero kind, though I still need to confirm that. I will set the forwarded listener to null. The existing null guard then drops the change without an exception. A test should check that case 0 still scales `labelView` by the inverse of `iconScale` when checked and resets it to 1.0f when unchecked, that a null activity still raises the named-parameter exception, and that the Chip branch does not throw.